When a coupon redemption is refused (the response says "redeemed" is false), the detail screen still triggers the coupon list reload as though the redemption went through. The reload, and the completion handling it leads to, should happen only when the coupon was actually redeemed.

Inside the try block, the code reads the response JSON and sets couponStatus to "redeemed" when jsonObject.getBoolean("redeemed") is true. It then calls feedListener.onFeedLoaded(CouponDetailFragment.this) regardless of that result. The existing comment says this call triggers the list reload that ends in onTaskCompleted, and that on failure (the IOException/JSONException catch) the call is skipped. So a refusal, where "redeemed" is false, is handled like a success: the list reloads and onTaskCompleted runs even though nothing was redeemed.

The fix is to move the onFeedLoaded call inside the redeemed branch and update the comment. A refusal then takes the same path as a failure, with onPostExecute alone answering. I still need to check that onPostExecute handles a false "redeemed" correctly by itself, for example by telling the user, so a refusal doesn't go unanswered. A test should cover three cases: "redeemed" true reaches onFeedLoaded once, "redeemed" false does not, and a parse or IO error does not.